On the search page the filter bottom sheet has no footer button for clearing filters. Picks apply as soon as they are made, so once a user filters the results there is no quick way back from inside the sheet. The sheet should show a RESET button that clears the picks, closes the sheet and brings back every result.

SearchFragment builds its Filters and Sort tabs, then opens ListingFiltersBottomSheet with the facets and listingFilterTabModel. That model has no footer, so the sheet has nothing at the bottom. Picks already apply immediately; the existing test picks "black" and waits until only the black case remains. An apply button would add nothing, so the footer I set on listingFilterTabModel carries only a clear action: a FilterFooter whose first Clickable reads "RESET" with the internal reset route, and whose second slot stays null. I still need to check that the sheet's footer handling already maps that reset action to dropping the picks and dismissing the sheet, and that it copes with the null second button.

The test continues from the black-only state. It taps fab_button to open the sheet and finds the sheet through the fragment tagged "lfp" in SearchFragment's childFragmentManager. It waits until "RESET" appears among the sheet's texts, then touches it. Finally it waits until the sheet is gone and "iPhone 15 clear case" is back in the results. That pins down the visible label, the clearing of the pick and the dismissal together.